The composable content values for the devices screen have vague, mechanical names: itemTextLambda, itemSubtitleLambda, buttonTextLambda and emptyStateLambda. They say nothing about what they render. emptyStateLambda is actively misleading, because it shows a populated preview with an Available cadence device and a Selected heart-rate device, not an empty state. Readers of DataSourceListView cannot tell what each call produces without jumping to its definition. The names should say what each piece of content is, so the code reads clearly.

Today this file holds top-level vals of composable lambda types. The first two, typed LazyItemScope content, render the devices header string with vertical padding and the devices subheader string. A RowScope one renders the primary button label. A plain composable one renders DevicesScreen with no-op callbacks and sample devices. Their names describe their shape ("lambda", "text") rather than their role. emptyStateLambda in particular contradicts its own KDoc, which describes one Available cadence device and one Selected heart-rate device. I want names that match the string resources they use and what they are for: devicesHeaderContent, devicesSubheaderContent, primaryButtonTextContent, and devicesScreenPreviewContent for the sample screen. Turning them into @Composable functions is also an option, but PrimaryButton takes content as a parameter value, so keeping them as vals and only renaming keeps the call sites simple. The @Suppress("FunctionName") annotations and the bodies stay the same.

Because they are public top-level vals, every reference has to follow. In DataSourceListView that means the header item, the subheader item, and the content argument to PrimaryButton. I still need to search for other users of devicesScreenPreviewContent's old name, probably previews or screenshot tests. No behaviour changes, so there is nothing new to test beyond the project still compiling and any existing screenshot or UI tests rendering the same header, subheader, button label and sample device list as before.